The leap-second config check disagrees with the loader about the file format. The loader reads each field as hexadecimal, but the check reads the same fields as decimal. Any file that uses hex digits, such as a year written as 7EB or a day written as 1E, is rejected by the check as a format error, even though loading it would work. The check should accept exactly the files the loader accepts and compare lines by the values the loader would produce. That way a valid file is not flagged as broken before it is ever used.

In its loop, `LeapSecond.checkFile` treats the first line as the reference. It fills `checkConfig` with the current leap second, the next leap second and the next update year, month and day. Each later line is parsed into locals and compared field by field against that reference, using the non-short-circuit `&`. Every parse goes through the one-argument `Integer.parseInt`, which is base 10. The comment on that block says `load` parses in base 16, and that a field like "1A" therefore ends as FORMAT_ERR here. That mismatch is the whole problem: the checker's notion of "well-formed" is stricter than, and different from, the loader's.

The fix is to give every `Integer.parseInt` call in both branches, the reference line and the compared lines, a radix of 16. Both branches must change together. If only one changed, the checker would compare hex-read values against decimal-read ones and report mismatches for identical text. Once the code matches what `load` does, the explanatory comment about the base mismatch becomes false, so I will drop it rather than leave it describing old behaviour. The comment about `&` versus `&&` is unrelated and stays. I considered relaxing the check to catch the parse failure, but that would stop validating the fields at all. Matching the loader's radix is the direct answer.

Because the check only compares lines for equality, the numeric value a field is read as matters less than parsing consistently and accepting the same characters as the loader. Decimal-looking fields such as "2026" or "30" are still valid hex, so files written that way keep parsing and keep comparing the same way. Only the values they are read as change, and that does not affect equality between lines. Text that is neither valid hex nor decimal still fails to parse. `parseInt` with radix 16 also takes lowercase digits, which is probably what `load` accepts too, though that is worth a quick look.

A test should pin down that a file whose lines are identical and written in hex, like "25,25,7EB,6,1E" repeated, now passes `checkFile`. I will describe that assertion as hex, the way `load` reads it. The existing negative case, where two lines differ only in the next leap second (25 versus 26), should still return false under hex parsing, so I will keep it as is. That confirms the comparison still catches real differences.